The hallowmas theme's state callbacks still implement the old stage2 StageCallback interface with update/draw/onComplete. The engine's stage2 package now expects action callbacks, so these classes no longer match. Port them, keeping each callback's behaviour unchanged, so the theme builds and runs against the current engine.

FinishStateCallback keeps the Stage it was constructed with. Its update always returns 1.0F and its draw does nothing. On completion it sets that captured stage to state 0, not the stage passed to update. The engine's stage2 package now has ActionCallback in place of StageCallback. The method names move from update/draw/onComplete to onUpdate/onDraw/onFinish, and the signatures stay the same. I'm probably better off conforming to that interface than keeping an adapter around the old one, because the sibling callbacks in this package (RandomStateCallback, OverlayDrawCallback, PlayStateCallback, ToggleStateCallback) are being ported the same way.

The class body doesn't otherwise change. It still returns 1.0F from onUpdate and still resets the captured stage, and the class comment now says "action" instead of "child". Whatever constructs these callbacks and calls them still needs checking against the new names. A test should pin down that onFinish sets the constructor's stage to 0 and leaves the stage passed to onUpdate untouched.